The lazy singleton accessor for APIConnectionSelector uses double-checked locking on a plain static field, so another thread can see a partly constructed selector or a stale null. Callers need a correctly published single instance under concurrent first use.

Right now instance() checks theInstance outside the lock, then again inside, and assigns a new APIConnectionSelector to it. Because the field isn't volatile, the Java memory model doesn't order the constructor's writes before the reference becomes visible. A thread taking the unlocked fast path could see a non-null reference whose fields, like theSelector or theRequestQueue, aren't yet visible. The comment says the field is reset to null when the selector thread ends, so it is written more than once over time, which makes correct publication matter more.

The standard fix is to mark the field volatile. I also read it into a local, result, both outside and inside the lock and return that local. This cuts volatile reads to one on the fast path. More importantly, the method returns the same reference it checked, not a second read that a concurrent reset could turn into null. A holder-class idiom won't work here, because the instance has to be recreated after a reset. The code that nulls theInstance when the thread ends still needs a look, to confirm it writes through the same field. A test should start many threads calling into instance() at once and assert that they all get one non-null, fully usable selector.